Robolectric tests that share files through androidx FileProvider break when they run after another test in the same JVM. The provider still resolves content URIs to the first test's data folders, not the current test's. Each test's shared files should map to its own folders, so exports and opens work no matter the test order.

The sample setup in Samples adds an external dir, points external storage at the public directory, installs the MediaStore provider and calls Utils.init. Robolectric gives every test a fresh data directory, but FileProvider memoizes its path strategy per authority in the static sCache. Once the first test builds that entry, later tests get paths rooted in a folder that no longer matches their own. Then getUriForFile rejects the file or resolves to the wrong place. Clearing the cache in the shared setup, before anything touches the provider, makes FileProvider re-read its paths against this test's folders. The setup already resets storage, so that is the right place for it.

sCache is private, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map to clear it. I don't subclass or mock the provider. The export tests in ExportsTest need the same clear in their @Before, right after Samples.user(-1). A test should run two FileProvider-sharing tests back to back and check that the second resolves its file, for example the Word export that opens in TbsReaderActivity with a non-empty .doc file.